Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). That is leftover noise now that the lookup infers the target type, and lint flags it as redundant. Clean these casts out so the view-binding code reads plainly, with no change in behaviour.

In GroupContactDialog's update path, the dialog's name and avatar views are fetched with dialog.findViewById and then cast to TextView and ImageView. Since findViewById is generic and the result is assigned to a typed local, the casts add nothing. I'll drop them for dialogName and dialogAvatar. The ConstraintLayout cast on profile_layout is a different case. It is used inline to call setOnClickListener, so there is no typed target to infer from. I'll leave it alone here.

The same cleanup applies across the codebase: view holders, adapters, activities, custom views and dialog fragments. I'll do it in every file except for the displayName lookup in FriendRequestAdapter, rather than one file at a time. Runtime behaviour should stay the same, because the assigned types match what the code expects. Lookups that return null still return null. Nothing new needs a test. A build with lint and the existing UI tests is the check that nothing regressed.